The accessibility delegate attached to header rows in the purpose list has a misleading vendor-numbered class name, even though it is used for headers in both the purpose and category sections. The name should state what the delegate is for, so readers and future maintainers don't assume it is vendor-specific.

In PurposeAdapter, two branches in the binding logic attach an accessibility delegate to the holder's itemView via ViewCompat.setAccessibilityDelegate. One is the branch just before the CategoryViewHolder check, and the other sits after it. Both use VendorAccessibilityDelegate2. That class is a final AccessibilityDelegateCompat that customizes onInitializeAccessibilityNodeInfo. The "Vendor…2" name says nothing about its role here, which is to mark these rows for assistive technology as headers. I'm renaming the class to HeaderAccessibilityDelegate and moving its file to match. A second, duplicate header delegate would have been the other route, but that would leave two copies of the same logic.

The node-info behaviour itself does not change. This is a pure rename. Every other reference to the old name needs updating too, and I still need to search for those, since vendor screens probably use it as well. The rename should compile and be caught by existing tests. A test worth adding or keeping would check that the bound rows still report header semantics on their node info.